The full-screen photo viewer for the gallery is full of one-off local variables. They copy a field, a resource handle, a constant or a freshly built object into a temporary, only to pass it straight on in the next line. The same habit shows up in the gallery's thumbnail grid. This clutter makes simple code harder to read and review. The viewer should read plainly, with values used directly where they are needed. Nothing the user sees may change: paging, captions, sharing, saving to the media library, ad loading, page margins and menu icons should all behave as they do now.

The content activity has the same pattern in many places. A value is put into a local, and that local is used once, on the very next line. In onPageSelected, pager is copied into ppager just to clear activeView. In updateFragment, pager and adapter are copied into p and a. The result of instantiateItem is cast to Fragment as f and then cast again to PhotoViewerFragment. The share path builds a tempUri only to hand it to putExtra. The save path builds an Intent b only to pass it to sendBroadcast. The setup code and onDelayedAdLoad both store AdSettings.Placement.CONTENT in adUnitNumber before calling AdLoader.loadAd. The setup code also stores getResources() in r to compute the 16 dp margin. getParentClassNamesArray keeps its own r for one getStringArray call, and the menu code keeps ico for one setIcon call. None of these temporaries is used again. Each one adds a name the reader has to track and nothing more.

I am going to inline them rather than rename or regroup them. Renaming would keep the noise. Grouping the two ad loads into a helper would be a larger change than the task asks for. Inlining keeps each call site where it is and keeps the logic in the same shape. The only thing that disappears is the indirection.

The double cast in updateFragment needs the most care. Today the Object from instantiateItem is cast to Fragment and then to PhotoViewerFragment. Casting straight to PhotoViewerFragment fails in exactly the same cases, and it passes null through in the same way, so the existing null check on pf still guards setCaptionVisible. The bounds check stays as it is: index must be at least 0 and strictly below adapter.getCount(). I also need to think about reading pager and adapter as fields several times instead of once into locals. These callbacks run on the UI thread, and nothing between the reads reassigns those fields, so the values are the same. In onPageSelected, clearing pager.activeView directly has the same effect as clearing it through ppager.

Other changes follow from this. With r and f gone, the Resources and Fragment imports may no longer be used anywhere in the class. I need to search the rest of the file before I drop either import, because they are probably referenced elsewhere. In the gallery grid class, the thumbnail code copies tileWidth into a local named height, which is misleading since the tile is square. Passing tileWidth for both LayoutParams dimensions says what the nearby comment already says.

The evaluation order of the inlined expressions matches the old code. Each Uri.parse, new Intent, getResources() and constant read still happens once, at the same point, before the call that consumes it. The media-scanner broadcast still uses ACTION_MEDIA_SCANNER_SCAN_FILE with targetUri, inside the same try block. So the IOException handling, which prints the trace and deletes the destination file, covers the same work as before.

Since this should change no behavior, tests should confirm that the behavior really is the same. The share intent should still carry the provider content URI with the photo path in EXTRA_STREAM, and it should still be null when the path comparison takes the else branch. Swiping pages should still reset activeView and update caption visibility on the selected PhotoViewerFragment. An index at or past getCount should still do nothing. The page margin should still be 16 dp converted with the display metrics. Ads should still load into contentAdLayout with the CONTENT placement, both at setup and on delayed load. Grid thumbnails should still be square at tileWidth on each side.